On the purchase order details screen, tapping the "More" button does not open the small menu for calling the customer. Tapping it should show that menu, anchored above the button, and choosing "call" should dial the phone number of the order's customer.

The click handler in PurchaseOrderDetailsActivity builds the IosPopupWindow and anchors it with showTop on btnMore. But that branch is keyed on R.id.btnCallServer, so a tap on btnMore probably never reaches it and the menu never appears. The fix is to key the branch on R.id.btnMore, since that is the button the popup is anchored to. I keep the rest as it is: dismiss any existing mMoreMenu before creating a new one so only one is ever on screen, and skip the call when mOrderDetail is still null. Whether btnCallServer is still used anywhere in the layout needs a look.

IosPopupWindow now exposes onCallServerListener as a property rather than through a setter, so I assign the listener directly, as OrderStatusFragment does. A test should open an order's detail, tap btnMore, and check that the popup shows and that its call action dials mOrderDetail's customerInfo.phone.